The cloud offline rebind screen returns to the main activity through router calls whose names are unreadable, such as c_2, i.b, b, e and g. Other screens have the same problem. The navigation should read clearly through the router's public builder API so it can be maintained and checked. Behavior must stay the same.

Right now returnToMain gets a builder for the X35MainActivity route through com.chenenyu.router.i.b. It then attaches "from" and "result" with b(...), adds FLAG_ACTIVITY_CLEAR_TOP with e(...), and navigates with g(this). After that it sends the CLOUD_STATE_CHANGED local broadcast. The calls work, but from the names alone nobody can tell which one sets an extra, which one adds a flag and which one starts the activity. I want the same sequence expressed with Router.build, IRouter and the with, addFlags and go methods. That keeps the route string, the extra keys, the flag and the broadcast-after-navigation order exactly as they are.

I'm swapping names inside the existing structure rather than building an explicit Intent by hand. That keeps routing going through the router, so any interceptors or route mapping it applies still take effect. The same renaming is needed at other call sites, such as NativeResourcesActivity02, which passes a Bundle into with(...). I'll check that with(...) has overloads for int, boolean and Bundle so the extras keep their types. A test should confirm that the resulting Intent targets the main activity, carries "from" and "result", has CLEAR_TOP set, and that the broadcast still fires.